Several override and helper signatures still carry meaningless parameter names such as arg0, arg1, i and callback2, and local names like rect1 and rect2. They make the code harder to read. Rename them to descriptive names that say what each value is, without changing any behavior.

In this edit text, onFocusChange takes its View as arg0. The name tells a reader nothing. The method stops the opposite focus animation and then forwards the same view and hasFocus to editFocusChangeListener when one is set. I want to call the parameter view and update the single place it is forwarded. Nothing else in the method reads it, so the rename is purely local.

I am keeping this as a rename only. The animation branches and the null check on the listener stay exactly as they are. The same cleanup covers isViewFromObject, getItemId, the Store2Manager fetch helpers and the DashboardView tick rects, and each of those is local too. A Java parameter name is not part of an override's signature, so callers are unaffected. No new test is needed. The existing behavior should hold: the listener still receives the same view and focus flag.